Some local variables and parameters in the ball and gift code have cryptic single-letter or misspelled names, such as `b`, `posize` and `isColledtedByCar`. This makes the game logic harder to read and review. They should get clear, descriptive names, with behavior left exactly as it is.

In BallsMng, two spots use a one-letter `b` for a Ball. In the position lookup, it holds the first ball from the `listItems` iterator, whose position is used. If there is none, the position falls back to the car's x and the top edge of its scaled size. In `onAddedToWorld` it is the cast item, kicked with `getRandomImpulse()` when `isGiftExtraBall()` holds. I rename these to `firstBall` and `ball` so each name says what the object is in that context. The same kind of cleanup is needed in AbsGift (`b` in the activation loop, `posize`, the misspelled `isColledtedByCar` parameter) and in the Ball factory, where `ballIndex` should probably read `ballType`.

These are pure renames inside method scopes, so no callers have to change. Parameter names in Java are not part of the signature, so this holds for `setCollectedByCar` and `Ball.ball` too. The one risk is a new name shadowing a field. I should check that `ball` and `firstBall` don't clash with a field in BallsMng. No new test is needed, but existing ball-kick and gift-collection behavior should still pass unchanged.